The type holding the session state that scripts set on a tracker is named Session2. The name says nothing about what the type holds and reads like a leftover duplicate. I want it renamed to something descriptive, with every user updated, so that readers of the tracker and bridge code can see what it is for. Behaviour must stay exactly the same.

Today SessionTracker keeps a Session2 field. It hands it out through getSession, stores it through setSession, and in command case 3 builds it with Session2.fromValue from the first integer argument. The class itself is only a thin wrapper around an int, with a private constructor, a fromValue factory and getValue, and its doc comment already calls it "the session state". So SessionState is the obvious name. It matches the doc and describes the contents.

I'm doing a plain rename of the class, its constructor and the factory. I'm not replacing it with a bare int or an enum, because callers may depend on the wrapper type, and either of those would change behaviour. The field type, the getter's return type, the setter's parameter and the fromValue call in case 3 all switch to the new name. The counter arithmetic around them stays untouched. Any other place in the project that refers to Session2 probably needs the same update, and I still need to search for those. A test should check that setting a value through case 3 and reading it back gives the same number.